Controllers carry a field called screenTransition, yet it holds a ScreenTransition value that is really a direction of movement. The field should be called direction, and every factory that sets it should use that name, so the code reads plainly and stays consistent across suppliers.

Today each supplier builds a BaseController subclass and then assigns screenTransition. Examples are OrderRatingPresenter and BalanceControl here, MainMenuPresenter, DispatchPresenter and SupportPresenter elsewhere. The values assigned are TO_BOTTOM or LEFT_TO_RIGHT. The field name repeats the type name without saying what the value means, which is the way the screen moves. I am renaming the field on BaseController to direction. This is a pure rename. Every case keeps the same enum value and returns the controller as before, and case 2 in this file is left alone.

The rename only works if every writer and reader of the field changes together. That covers this supplier, ScreenFactory, ShowScreenSupplier, GetInTouchSupplier and the other factories. It also covers the navigation code that reads the field when it animates, which still needs a check for leftover uses of the old name. Keeping an alias to the old name would leave two names for one thing, so I won't add one. A test should confirm that each factory case still returns a controller whose direction equals the transition it set before.